When voice playback in the private-voice edit screen fails to prepare, because of a bad local recording file or an unreachable audio URL, the player is still started, and that can throw or misbehave. Playback should begin only when preparation succeeded.

In both playback branches, the local mRecordFile branch using mediaPlayer and the remote mAudioUrl branch using mediaPlay, setDataSource and prepare sit inside a try block that catches Exception and only prints the stack trace. The start call comes after that block. So when setDataSource or prepare throws, the failure is logged and start is still called on a player that isn't in the prepared state. MediaPlayer usually answers that with an IllegalStateException outside any handler, or with an error callback.

The smallest fix is to move start into the try block right after prepare in both branches. A failed preparation then skips playback and falls into the existing catch. I'll also widen the comment about prepare being synchronous to say a player whose prepare throws is never started. A test should feed in an unreadable file and a bad URL and check that start is never reached and nothing crashes. Other files probably still need a look for the same pattern.